The media item details presenter is named TelleTixPresenter. The name is unclear and says nothing about what the class does, and every collaborator that holds it repeats the odd name in its fields, parameters and locals. Rename it so it reads as the presenter for a media item's details screen, and update every place that refers to it. Behaviour must not change.

LoadingFlagResetRunnable is an Rx Action passed to doFinally on the remove-from-favorites chain in FavoriteToggleAction. It holds the presenter and clears presenter.blockMapper.enabled, which is the lock that makes repeated taps no-ops while a request runs. Its switch on kind does the same thing in both branches, and kind only tells the call sites apart. The class is correct, but its import, field type, constructor parameter and the locals in both branches all use the TelleTixPresenter name. Once the presenter class becomes MediaItemDetailsPresenter in the same package, this file stops compiling until those references follow.

I am keeping this to a pure rename. I could also merge the two identical switch branches, but that would mix a behaviour-shaped edit into a mechanical one, so I leave the switch as it is. The same rename has to reach FavoriteToggleAction, RemoveFavoriteErrorAction, UpdateRatingAction, PurchaseAction2 (whose stray telleTix parameter becomes mediaItemDetails) and ErrorConsumer, which casts its payload to the presenter type. Other users probably exist and still need a search. A test should pin that toggling a favorite sets blockMapper.enabled and that it is cleared after success, error or disposal.